The auto-clean job test only checks that tapping the start button writes "START" to the cloud setting. It never checks what the cleaning screen tells the user beforehand. We want the test to confirm that the screen shows its title, its instruction to keep the holder in the charger, and a "Start cleaning" action. It should also confirm that no "in progress" status appears before she starts.

Right now AutoCleanJobTest walks from Device settings to the Cleaning row and asserts that AutoCleanFragment is shown. It then taps the button by its id, btn_auto_clean_start, and checks that cloudSettings holds "\"START\"" for auto_clean. None of that looks at the words the user reads. The screen could lose its instructions, or claim cleaning is running before she asks for it, and the test would still pass. I want it to read the screen the way she does.

I'll use driver.visibleTexts() and a containsAll over the title "Clean your holder", the exact instruction sentence, and "Start cleaning". An assertFalse on "Cleaning in progress…" covers the idle state. I'll tap by the label "Start cleaning" rather than the id, which also proves that the visible button is the one that starts the job. This needs assertFalse and java.util.Arrays imported. Since the match is on exact strings, including the ellipsis character, the fragment's layout and strings probably need a look to make sure they carry this wording. The final cloud assertion stays as it is.